The helper in BluetoothPrinter that builds the printed order receipt has a placeholder-style name ending in "1", and its header drawable sits in a one-letter variable. That makes the receipt-building code hard to read and maintain. It should say clearly what it builds and what each value holds, with printed output unchanged.

createFormattedText1 builds the ESC/POS markup for the order receipt. It loads R.drawable.ic_fee_header_50 at DENSITY_DEFAULT, turns it into hex through PrinterTextParserImg.bitmapToHexadecimalString, and follows it with the centred "ORDER N°045" title and the rest of the lines. The trailing "1" gives no hint of its purpose, and "d" says nothing about the drawable. I'm renaming the function to createFormattedOrderText and the variable to headerImage. The body stays as it is, including the density comment, which still explains why the default density keeps the bitmap's width on paper predictable.

The function is private, so its callers should all be inside BluetoothPrinter. I still need to find every call to createFormattedText1 there and update it, or the file won't compile. There is no behaviour change to test. A useful check is that the text passed to the printer is the same as before the rename.